In the shortcut-sync routine of SystemActions, the ShortcutManager obtained from the system service is held in a local named `type`. The name says nothing about what the object is and makes the later calls read badly: `type.pinnedShortcuts`, `type.disableShortcuts(...)`, `type.setDynamicShortcuts(...)`. Someone reviewing the rate-limit and re-enable logic has to scroll back to find out what `type` holds. The local should carry a name that says it is the shortcut manager. Behaviour must stay exactly the same.

The routine fetches `context.getSystemService(ShortcutManager::class.java)` and returns true early if it is null. It then keeps the result in `type` and uses it throughout. It reads `pinnedShortcuts` to find the managed entries and disables `removedIds` with the "Действие сейчас недоступно" message. It takes `maxShortcutCountPerActivity`, clamped with `coerceAtLeast(0)`, as the publish cap. It calls `updateShortcuts` for refreshable pinned shortcuts outside the published set and `setDynamicShortcuts` for the published list, returning false if either is rejected. It re-enables the published and refreshed ids, and only then stores `shortcutRevision`. The problem is purely the name: `type` suggests a type tag or kind, not a system service handle. In a function this long, that misleads anyone reading the rate-limit returns.

I am renaming the local to `manager` and updating every use within the function. I prefer this to inlining the `getSystemService` call at each site, because the single fetch with its null early-return should stay as one place. A longer name like `shortcutManager` would also work, but `manager` is unambiguous inside this function and keeps the chained calls short. Before renaming, I need to check that no other local in this scope is already called `manager`, so nothing gets shadowed. Every later reference to `type` in the function has to change too, or it will fail to compile.

Nothing else should change. The early return, the cap clamping, the update-before-set order and the revision write all stay as they are. No new test is needed. The existing shortcut-sync tests, if there are any, should pass unchanged, and a compile is the main check.